The chat view holders for the user's own messages refer to layout and view IDs through an odd nested form, R.$layout and R.$id. This is unclear and probably does not line up with the resource class the Android build generates. The self-message, comment, media and file holders should use the ordinary resource references, so the module builds and each holder still inflates and binds the same layouts and views as before. Nothing about how messages look or behave should change. The sent-message bubbles have to keep rendering exactly as they do now.

MyselfMessageViewHolder inflates itemview_chat_myself_message in create() and exposes the same resource through the static layoutId field. Its doc comment says layoutId must match the inflated layout and the matching case in ViewHolderFactory. The constructor then looks up fourteen views by ID: the wrappers, spaces, state, date, modify and read labels, the text, the share button, the min-width view, the all-view button and the timer icon. Every one of these references goes through R.$layout or R.$id. The standard generated class nests its constants as R.layout and R.id. The dollar-prefixed names are unclear, and they probably fail to resolve against the R class the build produces, which would keep these holders from compiling.

I want the plainest fix. Each reference changes to R.layout or R.id with the same resource name, so layoutId and the inflated layout point to the same resource exactly as before. The alternative would be to keep the odd names and add a shim class that aliases them. That only hides the mismatch, so I won't do it. Because every resource name stays the same, view binding and the ViewHolderFactory pairing should be unaffected. The comment's rule about layoutId matching create() still holds, since both now use R.layout.itemview_chat_myself_message.

The same pattern appears across the sibling holders, so they need the same rewrite. MyselfCommentViewHolder has its reply views, and MyMediaViewHolder and MyFileViewHolder each have a LAYOUT_ID field. Other files that use R.$ probably need it too, and I'll search the project for any that remain. To test this, I'd check that each holder's create() inflates a view whose layout matches its layout constant. I'd also check that the constructor finds non-null views for the IDs the layout declares, so a name that is wrong or missing shows up as a failure rather than a crash at bind time.